The library still uses Java 7/8 language features like try-with-resources and lambdas, so it won't compile for projects on an older Java or Android source level. AppUtil's file read and write helpers, and the HTTP and cache code, need to build there without changing behaviour.

Right now readFile and writeFile in AppUtil open their streams with try-with-resources. Other classes do the same, and a few also pass lambdas to an executor or to Arrays.sort. Try-with-resources needs Java 7 and, on Android, probably a higher API level than some consumers target. So I'm rewriting each resource block as an explicit open followed by try/finally with close(). Lambdas become anonymous Runnable and Comparator classes. I'm not adding a shared close-quietly helper, because each call site stays readable and keeps its own exception handling.

For readFile and writeFile, the stream constructor sits inside the outer try, so a FileNotFoundException still ends in the existing catch and returns null or false. There is one behaviour difference. If both the body and close() throw, finally lets the close() exception win instead of being suppressed. Both helpers catch Exception anyway, so their result doesn't change. If close() throws after writeFile's return true, finally overrides the return and the catch returns false, the same as before.

Tests should pin down a few cases:
- writeFile then readFile round-trips UTF-8 text.
- readFile returns null for a null or missing file.
- writeFile returns false when the target is a directory.

I still need to check the remaining files for other Java 7/8 constructs.